The player service still gets its image loader from the old generated entry point, while the rest of the app now reaches image loading through the shared component lookup. Album art in the player service should load the same way as elsewhere. Also, when the service hands a new track URI to the player, the player should only be prepared with it, not told to start playing.

In `loadAlbumArt`, the service builds a bitmap request from `GlideApp.with(getApplicationContext())`, then applies a disk cache strategy and loads into an `ArtworkTarget`. Other classes such as the nav drawer adapter already get their loader from `ComponentLookup.getComponent(context)`, and the request builder type is being renamed. So the simplest fix is to swap the entry point and keep the rest of the chain as it is: `asBitmap`, `load` with the track's image URL, the same `RequestOptions` with `DiskCacheStrategy.c` (an unclear name I leave alone), and the same target. I still need to check that the lookup's return type exposes `asBitmap` and yields a `RequestBuilder<Bitmap>`, and that any other remaining uses of `GlideApp` get moved over too.

The second point is inside the posted runnable that handles a new URI. It currently calls `getPlayer2().play(uri)` and then sets the session metadata, starts the notification and posts `TrackUpdatedEvent`. I am changing that call to `prepare(uri)` and leaving the rest of that order the same. The risk is that nothing starts playback afterwards. I probably have to confirm that whatever listens for the player becoming ready, or the user's play action, actually calls start. A test should check that loading a track leaves the player prepared but not playing, and that metadata, the notification and the event still fire.